The banner slider on the start screen is built with placeholder types whose names say nothing, l3.a_2 for each slide. It also reaches ApiUtilities through a form that doesn't match how that object is exposed to Java callers. The code should use the image slider library's real slide model and the real ApiUtilities accessor, so it builds against the actual dependencies and reads clearly.

Right now SliderRetrieveCoroutine gets the Retrofit instance with ApiUtilities.getInstance() and creates ApiInterface from it. It calls getBanner and, when the response succeeds, turns each banner image name into a URL under the banner_image path. It wraps each URL in l3.a_2 and collects them into an ArrayList. It does this on the main thread, where it then replaces the slider's whole image list. What each slide really is, is unclear from the name l3.a_2. The slider probably expects com.denzcoskun.imageslider.models.SlideModel, so I'll import that and build SlideModel(imageUrl) for each entry. I'll keep the list typed as ArrayList<SlideModel> so whatever receives it gets the type it expects.

For the API object, I'll reach getInstance through ApiUtilities.INSTANCE. That follows the pattern the related Java code uses, such as Utils.INSTANCE.setTime, and it probably matches how ApiUtilities is declared, though that still needs a look. The dispatcher behaviour stays as it is: getBanner runs on the caller's dispatcher and only the list building and slider update run on main. A check should confirm that each slide carries the full constructed URL in the same order as the response data.